The helper that mesh actions extend is named ServiceDiscoveryHelper, and its callback type is ServiceDiscoveryCallback. Most of the code that uses them has nothing to do with service discovery. ResetMeshAction, the notification handler and the provisioning commands use them to send reads, writes and notify requests and to report success or failure. Every GATT operation also goes through one overloaded sendCommand, so a call site does not say which operation it performs. The base class, its callback type and its send calls should be named for what they actually do. All callers should move over together so the code stays readable.

Today ResetMeshAction extends ServiceDiscoveryHelper and stores a ServiceDiscoveryCallback. It starts the pairing exchange with sendCommand(bean, readResponse) on a READ CommandBean. After encrypting, it calls sendCommand(networkNameBean, new PairWriteResponse(...)) for the WRITE. Which GATT operation runs depends only on the overload that the response type selects, and that is easy to misread. The class and callback names also suggest discovery when the callback really just reports the outcome of a send. I want the base class renamed to MeshCallbacks, with the callback as its nested SendCallback. I also want one explicit method per operation: read, write, notify and unnotify.

I could rename the class and keep the single sendCommand, but then the overload would still hide the operation at each call site. Explicit methods make the intent visible, and the compiler still checks that the response type fits. One edge case is that the CommandBean already carries a CommandType. The method I call has to agree with it: read for the READ bean and write for the WRITE bean. The read retry field, the PairWriteResponse chaining of passBean and ltkBean, and the failReset("13004", …) path should keep their behaviour.

The rename has to reach every user at once, or the build breaks. That includes SigMeshNotificationHandler and its MeshDataCallback, ProvisionDataCallback, SigMeshConnector.discoverServices, CommandBase, ProvisioningRandomConfirmAction, SigMeshLocalManager and both batch activators. Other subclasses probably exist and still need a look. A test should pin down three things. The reset action issues a read and then a write on the pair characteristic. Success or failure still reaches the supplied SendCallback. Notify and unnotify still send the correct request.